On the article detail screen, when the loaded article has no top info or its author has no name, the stored fields (author name, keyword, publish date, channel, subchannel, title, URL, editor) hold the literal text "null". Anything that reads them can log or show "null". Missing values should come out as empty strings.

In the success callback of DetailViewModel, each field is assigned by calling toString on a nullable value. For example, keyword is taken from topInfoData?.keyword.toString() and authorName from authorData.name.toString(). In Kotlin, calling toString on null gives the four-character string "null". The doc comment on the fields even records this. So whenever topInfo is missing, or a single property is null, "null" ends up stored where the rest of the code expects an empty string. I'll switch these to orEmpty(), so a null value becomes "". I'll also update the comment to say that a null topInfo or author name leaves the fields empty.

I'm leaving source as sourceData.toString(). Its type isn't clear to me from here, so it probably needs a separate look. The author view holder also changes its null handling so that a null or empty name hides the writer line. That keeps it consistent with the empty-string convention.

A test should pin down that, for an article without top info, or with a null field, these properties are empty and never the text "null".